The remote response and request classes mark their fields with unclearly named annotations from a7, c_2 and a_2, instead of Gson's own annotations. RulesServicesResponse should carry the standard Gson annotations, with the JSON keys "services" and "tasktypes" kept exactly as they are. That way the JSON mapping is plain to read and lines up with Gson's field naming and exposure rules.

RulesServicesResponse puts c_2("services") and c_2("tasktypes") on its two list fields, serviceList and taskTypesList, and also marks each with a_2. By usage c_2 acts like a serialized-name annotation and a_2 like an expose marker. I can't be sure Gson picks these up unless they really are its own types. Using com.google.gson.annotations.SerializedName and Expose makes the mapping explicit. The string values stay the same, so the wire format doesn't change. Renaming the fields to match the JSON would break callers, so I keep the field names and leave the d9.p_2 import alone.

Many other request, response and model classes use the same pair, so they all get converted together. Some of them also import DefaultConstructorMarker and Intrinsics from d9, and those should come from kotlin.jvm.internal instead. A test should deserialize JSON that has "services" and "tasktypes" keys and check that both lists are filled. It should also serialize an instance and check that both keys appear.